The person-style reply records are read and written through the database accessor called `unreadNumDao`. That name belongs to unread counts, not person styles, so lookups, saves, deletes and list calls look as if they hit the wrong table. Person-style storage should go through an accessor that plainly belongs to person styles, so the code says what it does and is hard to mix up with unread-count handling.

In `PersonStyleServiceImpl`, all four store operations reach storage through `AppInfoDatabase.getInstance().unreadNumDao`. `findRecord` looks up by the `userName + "," + pkg` key. `saveRecord` inserts `toPersonStyleEntity()`. `deleteRecord` deletes by `id`. `getAllRecords` maps `findAll()` through `toPersonStyleInfo()`. The entity conversions show the data is person-style data, yet the accessor name says unread numbers. Either the DAO is misnamed or person styles share an accessor meant for something else. Both are confusing, and the second invites mistakes. I want to point every call at a `personStyleDao` accessor on `AppInfoDatabase` and keep the method names `findByKey`, `insert`, `delete(id)` and `findAll` as they are. The key format, the delete-by-id behaviour and listeners firing after writes all stay the same.

I could leave the name and add a comment, but a comment doesn't stop the next person from reaching for the wrong DAO. So `AppInfoDatabase` needs the `personStyleDao` accessor, and I still need to check whether `unreadNumDao` has other callers. If it does, it should probably stay for real unread-count use instead of simply being renamed. A test should save a record, find it by user and package, list it, delete it, and confirm listeners fire after the save and the delete.